The real-time asphalt screen's tests cover only the first page of batch levels. They miss two behaviours: scrolling to the end of the list loads the next page of batches, and tapping the formula of a batch that has no formula should not open a chart. Both need pinning down so regressions show up.

LqRealTimeTest already launches LqRealTimeActivity after login and checks rows and chart data through the list and row helpers. Nothing in it checks paging or what happens when the formula lookup fails. The stub server probably serves twelve batches for today, with eleven of them having a formula. So page one should give ten rows, reaching row 9 should bring the eleventh, and an empty third page should add nothing. The eleventh row's time should read TODAY plus " 07:35:10".

I'll write one test that drives the real screen and does not call the adapter directly. It waits for ten rows, touches row 9 to bring up the end of the list, waits for eleven, and checks that row's time text. Next it selects tab 1, the weights list, and taps the formula view on row 2. That row should be the batch without a formula. The test waits for the "请求失败" toast and asserts that no next activity was started, meaning no chart opened. The helpers list and row are static, and the new LqAlarmTest reuses them.